Several test classes each keep their own private copies of a helper that opens a tab of the tab host and one that collects an activity's visible texts, and they differ in how they get the tab. These should behave the same everywhere and live in one place.

In HomeSearchJobsTest, tab(int) sets the current tab on Start.host's TabHost and returns Start.tab(Start.host). This assumes a host has already been launched in the current test, which probably holds only because each test launches first. texts(Activity) just passes the decor view to Start.texts. Other test classes repeat the same texts wrapper. MoreJobsTest and AccountJobsTest instead start the tab's activity from the Intent its spec records. I'll make Start the single home for both helpers, as overloads beside tab(Activity) and texts(View), and switch the tab the way a user does.

Static imports let call sites stay as they are. The shared tab(int) must also launch when host is null or belongs to an earlier test's application, since Start.host is static and outlives a test. The classes that started tabs from the Intent lose their private copies too, and they need a look to confirm they still pass once they switch tabs instead. A test should pin down that calling tab(i) first in a fresh test returns that tab's activity.